Across the app, the list screens drive their load-state view by passing bare integers to setStatus: 10 for loading, 11 for content, 12 for empty, 13 for error. In TemTreaDealerFragment, and in the other fragments and activities built the same way, a reader has to remember that mapping to follow the code, and a wrong digit would go unnoticed. These calls should read as named states. Behaviour must not change.

TemTreaDealerFragment calls mLoadView.setStatus with raw numbers in several places. initLoadView and onRetryClick set 10 before loading. The filter path sets 11 when filterUsers has data, and 12 after showing the empty-view hint. The load-result path sets 12 or 11 depending on whether h.getData() is empty, and sets 13 on failure only when the adapter has no data. Each number only makes sense if you already know what LoadDataLayout does with it. The same pattern repeats in AlarmConfigFragment, UserAddressActivity, AlarmLogActivity, OperaHistoryFragment, BaseStationFragment, PondSortFragment and probably other screens.

I'll reference LoadDataLayout's named status constants (LOADING, SUCCESS, EMPTY, ERROR) at every call site. I won't add a local enum or per-class constants, because the view already owns the meaning of these values. I need to confirm that those constants exist and equal 10 through 13, since a mismatch would silently break every screen. This should be a pure rename. The conditions stay as they are, including keeping the error state off while cached data is still shown, and so does the ordering around mSwipeRefresh.S. There are no new edge cases. A test, if one is added, should check that an empty result, a non-empty result and a failure on an empty adapter each produce the same visible state as before.